In the previous-page fragment, the last match-day result view hides its venue weather by passing the magic number 99 as the venue. The number's meaning is unclear, and it could drift from the venue definitions elsewhere. The call should state plainly that no venue applies.

When the fragment sets up `lastMatchDayResultView`, it turns off the virtual arena button, the watch-free button and the mic. It also calls `showVenueWeather(99, false)`. The 99 is a sentinel for "no venue", but nothing in this file says so. A reader has to guess, and if the venue values change, this literal will silently stop matching. The venue data class already has a named value for an undefined venue, `Venue.UNDEFINED`, so I will pass that and add the `Venue` import.

I am assuming `Venue.UNDEFINED` has the same type and value the method expected from 99. That still needs checking against `showVenueWeather`'s signature and its handling of an undefined venue. If the value differs, the hidden state could behave differently. The `false` flag still hides the weather either way. A test should check that the last result view shows no venue weather after it is configured.